The colour picker layer no longer fits the gesture layer base it extends. The base's finger callbacks, coordinate helpers and matrix accessors now go by different names, so the picker's overrides and helper calls no longer line up and the layer probably does not build. Even where it did, press, move and release would not reach it. I want the picker working again on the current base: pressing and dragging on the picture should sample the colour under the finger. Releasing should report the final colour. Re-centring and drawing the bubble and aim should keep lining up with the picture at any zoom.

Right now ColorPickerLayer is written against an older shape of GestureLayer2. It overrides onPress, onMove and onRelease for finger input, onMatrixChange for transform updates and onCreateView to hand over its ColorPickView. For coordinates it calls mapCanvasToImage when sampling and mapContainerToCanvas when re-centring. When drawing it reads getMatrixBox() and getCanvasLeft()/getCanvasTop(). The base's listener interface now declares onFingerUp alongside the other finger callbacks, and it is gaining a default onLongPress. So the picker's @Override methods probably no longer match anything, and the helper names it calls probably no longer exist under those names.

The cause is a rename, not a change in behaviour, so I only need to change names and leave the logic alone. onPress becomes onFingerDown, onMove becomes onFingerMove and onRelease becomes onFingerUp, each with the same parameter list. onMatrixChange becomes applyMatrixToView, and onCreateView becomes createLayerView. The coordinate helpers map one to one: unscalePoint takes the place of mapCanvasToImage, and invertPointToViewPort takes the place of mapContainerToCanvas. In onDraw, getTotalMatrix().getMatrix() replaces getMatrixBox().getMatrix(), and getViewPortLeft()/getViewPortTop() replace the canvas offsets. getCanvasScale() keeps its name, so the aim rectangle sizing stays as it is. I could instead add shims to the base under the old names. But that would leave two vocabularies for the same operations. The picker is the only place whose names I am changing, and matching the base's current names is cleaner. onLongPress gets a no-op default, so the picker need not implement it.

The semantics of the swapped helpers matter more than their names, so I still need to check them in the base. In pickColor the point is cloned first so that pickPoint stays in canvas coordinates for drawing. Only the clone goes through the mapping to image pixels before the bitmap lookup. unscalePoint must therefore do what mapCanvasToImage did, or the sample lands off by the zoom factor. The same applies to invertPointToViewPort. It must take the container's centre, half its width and height, into the space updatePickPoint expects. Likewise getViewPortLeft/Top must be the same offsets the bubble translation used before.

The ordering in onFingerUp stays as it is. The final sample and disabling the layer run before the listener hears onColorPicked, and the silent re-centre afterwards reports nothing. The software layer type set before drawing the bubble is unchanged. applyMatrixToView still only posts an invalidate, and createLayerView still returns the existing colorPickView. The view model is also gaining a pickingColorEvent flag for while the finger is down. Whether and where it gets driven is a separate question that still needs a look.

A test should pin down four things. A press followed by moves at a non-identity zoom and pan must sample the pixel actually under the finger. pickPoint must stay in canvas coordinates after sampling. Re-centring must place the aim over the visible centre of the picture. Release must deliver the colour once, after the layer is disabled, and the re-centre must not notify.